The money-transfer retry screen still shows its alerts (no network, no beneficiary selected, retransfer success, errors, and the pre-submit confirmation) through the app's own in-house message dialog. Other payment screens are being moved onto the third-party SweetAlert dialog, so this screen would look and behave differently from the rest of the flow. Switch this screen to the same SweetAlert dialog. Every alert should keep its current title, text, buttons and button behaviour. In particular, confirming a transfer must still submit it, and cancelling must only close the dialog.

SPReTransferActivity builds every alert with a `new MessageDialog(context, type)` chain. It calls `setTitleText`, `setContentText`, sometimes `setConfirmText`, `setCancelText` and `showCancelButton(true)`, and then `show()`. Button handling goes through `MessageDialog.ButtonListener` and its `onButtonClick(MessageDialog)` method. The alerts are these: the offline case when reinitialising or logging in; the "select beneficiary" check; the RETRANS success dialog that shows the IMPS transaction id; the ERROR branch and the catch-all else branch; and the confirmation shown before `submitTransfer` runs.

The problem is consistency, not a crash. SPOTCActivity, PaymentHistoryAdapter and BeneficiaryAdapter are being moved onto `cn.pedant.SweetAlert.SweetAlertDialog` alongside this screen. If this screen kept the in-house class, users would see two visual styles of alert in one transfer flow.

The builder method names this screen already uses (`setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`) match SweetAlertDialog's. So the work is mostly swapping the import and the constructor. I considered wrapping SweetAlert behind the existing MessageDialog so that call sites stay the same. That would keep two layers to maintain, and the neighbouring files are being switched to the library class directly, so I will do the same here.

The listeners are the part that really changes. `MessageDialog.ButtonListener` and `onButtonClick` become `SweetAlertDialog.OnSweetClickListener` and `onClick(SweetAlertDialog)`. The bodies stay the same. The RETRANS success confirm only dismisses. The confirmation's cancel only dismisses. The confirmation's confirm dismisses and then calls `submitTransfer` with the customer number, `beneficiaryId`, `beneficiaryCode`, the trimmed amount and `ifscCode`. I will pass the same integer type codes as before: 0 for the confirmation, 2 for success, 3 for errors. One thing still needs a look: whether SweetAlert reads those numbers the way MessageDialog did. If its numbering differs, an error alert could show the wrong icon, and that would need separate attention.

Elsewhere, the removed `unnamed.MessageDialog` import must not leave unused or conflicting imports. Any other uses of MessageDialog in the files not yet converted need the same treatment. BeneficiaryAdapter called `setTitle`/`setMessage` on MessageDialog, so those calls become `setTitleText`/`setContentText` there. The SweetAlert library also has to be a declared dependency in the build so that `cn.pedant.SweetAlert` resolves; I still need to confirm that. Whether MessageDialog can be deleted outright depends on whether anything still references it, which I will check after all screens move over.

Edge cases: these dialogs are created from `context`, and some appear inside network callbacks, so they still need a live Activity context, just as before. The `failureListener == null` early return and the `fetchStatus()` call before the success dialog stay untouched.

A test should pin down several things. With no network, the error dialog appears with the oops title and the network message. Submitting with the default beneficiary label shows the select-beneficiary message. The confirmation dialog calls `submitTransfer` only when confirm is pressed, and never on cancel. A RETRANS result shows a success dialog whose content contains "IMPS Transaction ID" and the returned id, and its confirm button dismisses it.